Many activities still cast the result of findViewById explicitly, for example in the progress dialog setup of UnAttemptedTestActivity. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should be dropped across the codebase, with no change in behaviour.

In showProgressDialog, two lookups still carry explicit casts: the tvProgress TextView and the ProgressWheel from progressDialog.findViewById. The msgTextView lookup right between them already relies on type inference. Dialog.findViewById, like Activity.findViewById, is generic, so the declared variable type fixes the return type and the casts do nothing. Removing them changes no runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from the generic's implicit cast. I am not rewriting the dialog or switching to view binding here. That would be a far bigger change than cleaning up the casts.

The same pattern shows up in other activities: SubCourseActivity, RecommendedDocActivity, RecommendedTestActivity, ReplyActivity, SearchActivity and probably others. I should sweep them together so the style stays consistent. No new test is needed. A compile plus opening the progress dialog once, to confirm it still shows "Loading.." and the wheel spins, covers it.